From the context tree, there is no quick way to jump to one of a node's child items in the main frame's item table. I want a popup listing the node's child items, placed at the tree's selected row. Picking an entry should select that item's row in the frame's item table, so users don't have to search for it by hand.

Today ContextTree, a DndTreeTable, has nothing that lists a node's children as choices and forwards the choice to the frame's fourth table. RootNode2 already provides getChildItems. The fourth table of MainFrame can select a row for a given item with selectRowFor(frame, child). So the simplest approach is a public method that builds a JPopupMenu with one entry per child, labelled with child.getName(). Each entry's action calls selectRowFor. I'll keep it a plain method taking the frame and the node rather than wiring it into mouse listeners here, so callers decide when to show it.

Edge cases need handling. A null frame or null node should do nothing. A node with no child items should show no empty menu, so I check getComponentCount after filling the menu. With no selected row, getSelectedRow is negative. In that case I fall back to an empty Rectangle, which puts the menu at the table's top. Otherwise the menu goes just below the first cell of the selected row. A test should check that there is one entry per child, that choosing an entry calls selectRowFor for that child, and that no menu appears for an empty node or null inputs. Callers that trigger the popup still need a look.